The video call view model no longer builds against the shared common and billing code. Helpers it imports have moved to another package. Pager-type values on VideoCallCoinPayHintFragment are now read through getters. Parameter names on NetworkRepository have changed, and the request's version field is now set differently. The "profile_detail" call source also looks wrong: it is matched against the fragment's pager key rather than a pager type. The file should compile again, keep the same source labels, stats and user-info refresh, and report profile-detail calls correctly.

Right now the view model imports hasCountC0 and hasCountD0 from cc.zenlabex.common.network.converter. The shared converter file now defines both under cc.zenlabex.common.converter, alongside getDefaultCheckSumInfo, getUserTypeLabel and isAnchor, which this file already imports from there. I only need to point the two imports at that package. Their call sites stay as they are.

The call-source mapping compares callSource against properties on VideoCallCoinPayHintFragment. Other screens now reach the fragment through getters such as getPagerTypeKey() and getDefaultPagerType(), so I'll switch the FiveB, Ten, Two, Three and Four comparisons to their getters. pagerTypeDailySelection, pagerTypeBecalled and pagerTypeBecalledTwo stay property accesses. Both becalled types still map to "becalled", and an unknown source still falls through to the empty string. The "profile_detail" branch worries me more. It compares against pagerTypeKey. Elsewhere the pager key is used as the Bundle key when the args are built, so it is probably not a source value at all. That means profile-detail calls would likely never match and would be reported with an empty label. I'll compare against getPagerTypeNine() instead. I should confirm that the profile detail screen really passes type nine.

Then NetworkRepository. updateUserInfo now takes success and error, matching the success/error style QuickVoiceFragment uses for quickVoiceMatch. The behaviour inside the callbacks stays the same: on success it calls WeloUserInfoRepository.forcePullUserInfo(), and on error it does nothing. For sendStat I'll pass state, callingTime and duration positionally and drop the callAt and calledTimeSecond names, since those names probably no longer match the signature. Positional calls lose the safety of names, so I have to check the parameter order against the current signature. callAt and calledTimeSecond are both numbers, and swapping them would compile without complaint while sending the wrong values. Both sendStat sites need this: the video-only one guarded by callType == IMRTCVideoCallFragment.videoCallCode, and the one in the 204 branch.

The request builder sets version2 directly, and that field is now reached through setVersion. What matters is the ordering. The call has to stay inside the apply block, before .let { it.checksum(it.getDefaultCheckSumInfo()) } runs, so the version is already present when the checksum is computed. Moving it after the checksum would send a request whose checksum no longer matches its fields.

I'm not adding compatibility aliases for the old names. The shared code has already moved, the fragment and QuickVoiceFragment are being updated to the new names alongside this file, and keeping two spellings around would only let call sites drift apart again.

For tests, I'd cover the source mapping table. Each pager type should give its label, and both becalled types should give "becalled". An unrecognised value should give an empty string. Passing the pager key value should no longer yield "profile_detail", while getPagerTypeNine() should. When shouldDecrease is set, a successful updateUserInfo should trigger exactly one forcePullUserInfo. The outgoing call request should carry AppConfig.versionName at the moment its checksum is computed. I'd also check that sendStat receives state, calling time and duration in that order for the video-only case and the 204 case.